View-ID references across the app have to move from the old R.id location to the nested class where the project now keeps its view IDs. The batch-confirmation adapter in the check-goods flow still looks its row views up through the old location. It needs to use the new one, like the other adapters and view-binding classes, so the project builds with one consistent source of view IDs. Each batch row should still find the same views and behave as it does now.

In `convert`, this adapter fetches ten row views from the `BaseViewHolder` through `helper.getView(R.id...)`. They are the batch number text and edit field, date, sent quantity, real quantity, reject count, code field, arrow, code container and delete icon. Then it sets their state from `item.type`, for example enabling `etCheckNumber` when the type is 2. The project is moving view IDs under a different nested class of R, so these references have to point there. The same rename is going into `APlatformSelectAdapter`, `StoreMemberTaskAdapter`, `StoreManagerTaskSettingAdapter` and the generated `PatrolStoreCreateActivity_ViewBinding`. I will only change the qualifier and keep every ID name and cast type exactly as it is, so the behaviour of each row stays the same.

I could add a local alias or a static import to shorten the lookups. I would rather spell out the new class in full, because the other files do that and a reader should see one form everywhere. I still need to check that every name used here exists under the new class: `tv_check_number`, `et_check_number`, `et_check_date`, `et_check_num_send`, `et_check_num_real`, `tv_check_num_reject`, `et_check_code`, `iv_arrow`, `ll_code` and `iv_check_delete`. If one is missing, the file will not compile. Any other spot in this file that uses the old qualifier, such as child click registrations, probably needs the same update. A test should bind rows of type 2 and of other types and confirm that every view resolves to a non-null view and that the editable and deletable state comes out as before.